Several comments in the trap-handling configurators refer to traps by raw numeric id, for example "trap 22". Those numbers say nothing to a reader, they duplicate values that live in the named constants, and they go stale if an id is ever renumbered. The comments should describe each trap by what it means, matching the constants the code already switches on.

In this configurator, getCommItemForTrapCommKey switches on SrTrapType.ISCSI_TARGET_LOGIN_FAILURE_ID and returns MibItem.ISCSI_TARGET_LAST_INITIATOR_FAILURE_NAME. trapProccessingPostOperation also compares against that constant. The comments above both call it "trap 22". The code never uses the literal 22, so the comment is a second, unchecked copy of a value owned by SrTrapType. If that constant changes, the comment silently lies. A reader also has to look the number up to learn it is the login failure trap. The same habit shows up in the other configurators and in a couple of non-trap places, so I'm fixing them together so the wording stays consistent.

I'm only rewording comments, not adding new constants or asserting ids. The code already uses the named constants, so there is nothing to enforce. The meaning stays the same: the login failure trap is the one whose key comes from the last-failed-initiator name item, and any other trap throws UnsupportedOperationException. Behaviour is unchanged, so no test is needed beyond the existing build still compiling.